The bonded-device list adapter no longer builds against the Realsil bbpro SDK the project now uses. Its imports of the view-binding helper `getViewBinding` and the image-loading extension `loadImage` do not resolve, and neither does the bare-object call to `DeviceImageResolver`. The sibling list adapters have the same problem. The adapter should build again and behave exactly as before:

- It shows the mapped device name.
- It loads the box image for the device's pid, name and vid.
- A single bonded device gets the full-width photo layout.
- Otherwise the photo and text follow the pid rules.

`convert` in `BondedDeviceAdapter` gets its `BondedDeviceItemBinding` through `holder.getViewBinding(BondedDeviceItemBinding::bind)`. It loads the photo with the `loadImage` extension on `ifvPhoto` in both places: the `data.size == 1` full-width branch and the else branch that lays text left or right by pid. It calls `DeviceImageResolver.resolveBoxImage` as if the resolver were a Kotlin object. The helper imports, and the object-style resolver access, are probably what fails against the current SDK. The SDK appears to expose `ImageViewKt` in its `view2` package, and `DeviceImageResolver` only through an `INSTANCE` field.

I won't write a local replacement for `getViewBinding`. The generated binding already offers `BondedDeviceItemBinding.bind(holder.itemView)`, which needs nothing from the SDK. The other adapters I'm fixing (`NewDeviceEarbudsAdapter`, `PairDeviceGuideAdapter`, `DeviceTypeAdapter`) switch to `bind(holder.itemView)` in the same way, so the approach stays uniform. The helper probably cached the binding on the holder. Calling `bind` on every `convert` repeats the view lookups per row. That is cheap for a list this size, and every call returns a binding to the same `itemView`.

For the image, I call `ImageViewKt.loadImage(binding.ifvPhoto, binding.ifvPhoto.context, …)` with the view as the first argument. I pass `DeviceImageResolver.INSTANCE.resolveBoxImage(item.pid, item.deviceName ?: "", item.vid)` with the same arguments as before. Both branches need the identical edit, or one of the layouts will still fail to compile.

This file still calls `ProductNameMapper.getDisplayName` without `INSTANCE`. In the earbuds adapter that mapper needs `INSTANCE`, so that call needs a look too. The other SDK imports kept here also need checking: `ColorCompat`, `DisplayHelper` and the `view` package's `setDebouncedClickListener`.

The recycling comment at the top of `convert` still applies. The sizes, tints and layout rules each branch resets are untouched.

A test should bind a one-item list and a multi-item list. For each, it should check that `ifvPhoto` receives the image resolved from pid, name and vid, and that a null `deviceName` becomes an empty string. It should also check that the single-item case still sets the photo height to the computed width.